The story effect panel animates its adjust bar and its effect buttons with interpolators whose names describe one use rather than a curve: a fade curve, a select curve and a deselect curve. Other screens, such as the snapshot tips popup, pick from the same kind of one-off names. This makes it hard to tell which motion curve a given animation uses, or to keep curves consistent across screens. The panel should instead draw its easing curves from the shared, curve-named set of ease interpolators that the rest of the UI module is moving to. Durations, delays and alpha ranges must stay as they are.

Today StoryEffectPanel uses Interpolators in four places. The adjust bar's hide fade (alpha 1 to 0, 200 ms) and show fade (alpha 0 to 1, 200 ms after a 320 ms start delay) both use Interpolators.fadeInterpolator(). The button switch animation fades the outgoing button from 1.0 to 0.5 with deselectInterpolator(), and fades the incoming one from 0.5 to 1.0 with selectInterpolator(). The set runs for 200 ms. These names say where a curve is used, not what it looks like. The tips consumer elsewhere uses getDefaultInterpolator() for the same purpose. I want every caller to move to EaseInterpolators, which names each curve by its shape.

The mapping I plan is this. The bar fades become easeInOutSoft(), the curve the tips popup is also switching to for its show and dismiss fades. The deselect fade-out becomes easeInStrong(), since an element leaving should speed up as it goes. The select fade-in becomes easeOutSoft(), since an element arriving should settle gently. I considered keeping Interpolators and only renaming its methods, but the new class is where the shared curves now live. Leaving one import on the old class would keep two parallel sources of easing. I still need to check that each EaseInterpolators curve really matches the shape of the old one. If a curve differs, the change in feel is deliberate, and whoever reviews the motion should know.

Everything else stays as it is: the alpha ranges, the 200 ms durations, the 320 ms show delay, the early cancel of buttonSwitchAnimator, and the rule that the bar fades only when it is visible. Once no callers remain, the old Interpolators may be removable, but other modules still need a look first. A test should check three things. The hide and show bar animators carry the soft ease-in-out curve. The fade-out and fade-in button animators carry the strong ease-in and soft ease-out curves respectively. Durations and start delays are unchanged.